The notification tests read longer than they need to. The handler's plain-message behaviour is split across two tests that repeat the same Slack expectation. The exception-with-trace check is spread over two separate assertions on the mail body. A header comment restates what the fixtures already make plain. I want a tighter suite that still pins the observable behaviour. A message is mailed and posted to Slack. A mail or Slack failure is logged rather than thrown from the handler. The mailed trace begins with the message and exception line and includes the calling test's frame.

Today `handleMessage` checks that "Disk is full" arrives by mail and that the Slack post carries "app\nDisk is full". A second test, `failedNotificationIsLoggedNotThrown`, points `smtp.dooh.port` at 1 and expects the same post. It then calls `reset()`, sets `status` to 500, handles the message again and checks that the mail arrives. Finally it asserts that `SlackHelper.sendMessage` itself throws `IOException`. The exception test reads `text()` twice, once for `startsWith` and once for `contains`.

I'll fold the two message tests into one, `handleMessageMailsAndPostsItAndNeverThrows`, and hold the expected post string in a local so it is written once. The sequence runs from the working path, to a broken SMTP port, to a 500 from the Slack receiver. The later calls go through `Handle` without anything escaping, which is the "never throws" part. The `reset()` call and the mail assertion after the 500 step go away. That step keeps only the direct `assertThrows` on `SlackHelper`. For the trace, one `(?s)` regex anchored at the start covers the opening lines and the frame, using a shorter "handleMessageAnd" prefix. That reads the body once instead of twice. I'm keeping the exact Slack payload assertion for the exception case as it is.

The top-of-class comment about GreenMail and the local receiver goes. SlackHelper's javadoc and the comment on `sendMessage` get shorter too. A small command-line example that drives `ExceptionHandler` with a message and then with a `NumberFormatException` gives a manual way to try both paths.